Tests leak into each other. An earlier test's requests can finish, but their answers stay queued on the main looper and get delivered later, after the next test has already logged in. An earlier Me tab's answer then saves its own user over the new test's user. The cleanup between tests should make those leftover answers land before the next test starts.

AppRunner.clean() waits up to 10_000 ms for an earlier test's requests to finish. It then nulls the static mProgressDialog fields on OkStringCallback, OkCodeCallback and BaseActivity. The wait covers the network work but not the callbacks. Those are probably posted to the main looper, and under Robolectric they sit there until something idles it. That probably happens only after the next test has logged in. An earlier Me tab's answer then saves its user and overwrites the one this test just set up.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the wait loop and before the dialog fields are cleared. The callbacks may still touch those dialogs, so they should run while the fields still hold them. Nulling the fields afterwards also throws away anything the callbacks leave behind. Delaying the next test's login would be fragile by comparison, so I'd rather flush the queue here. I also update the Javadoc to say why. A test should log in as one user after a test that opened the Me tab, and check that the saved user is still this test's user.